Every Compose UI test class in the app builds its activity rule with its own direct createAndroidComposeRule call. Nothing can then be applied to all of them from one place. The suites should share one rule setup, so any common behaviour is defined once and reaches every screen test.

Today RemoteScreenTest declares its rule as createAndroidComposeRule<MainActivity>(), and so do FilmCardTest, CabinetTest, PlusAboutTest, DiscussionTest, VideoTest, VoiceStudioTest, ReaderTest, PromosTest and BlogTest. Each class also touches Stub.server in its init block. Because the rule is made separately in every file, a shared tweak to the test activity or compose environment would have to be copied into each one. I want one generic helper, appRule<A>(), in the pro.lorsavel.app test package. Its body, and whatever shared setup it adds, lives in a file I still need to check. Every suite then calls it in place of the library factory.

A type alias would not let me attach extra setup, so I am using a reified inline function. The helper has to keep the return type the tests rely on. It must keep rule.activity, runOnUiThread and the node finders working unchanged. For each file, I swap the import and the one declaration. The tests themselves should still pass untouched, and that is the check.